The explore tab test only checks that the local server's travel hacks appear. It does not check that the seeded categories load, that the first category gets selected, or that its pages fill the tiles. A regression there would go unnoticed, so the test should cover it.

Right now the explore test seeds stations, opens home, and waits until the hacks list shows the Dadar north-end tip. That only covers part of the explore tab. The categories rail and the title tiles come from the same server seed and are never checked. I'll widen the test and rename it so the name says it covers categories, pages and travel hacks. I won't split this into a separate test, because it needs the same seeding and launch, and the fragment is already on screen once the hacks appear.

I'll find the single ExploreHomeFragment among the activity's fragments and take its view. Loading is asynchronous, so I'll wait until categories_rv shows both "Places" and "Food" and txt_title_1 reads "Marine Drive at sunset". That proves the first category was picked automatically. Once the wait passes, the second tile should be settled, so a plain assertEquals that txt_title_2 is "Shivaji Park" pins down the ordering. The seed probably already holds these categories and pages, but I should still confirm that.